Suspend-related signatures across the codebase use an unclear local type named `da1` (plus similar ones such as `Resumable` and `ContinuationRef`) for the continuation parameter. Callers and readers cannot tell that these are ordinary Kotlin coroutine continuations, and they can't interoperate cleanly with standard coroutine code. Continuation parameters and return types should use Kotlin's standard `Continuation` type everywhere, with no change in behavior.

In `ObserveUpdateContinuation`, the constructor takes a `da1` continuation and passes it to `super(2, continuation)`. The two-argument dispatch method casts its second argument to `da1` in both the default branch and `case 0`, then calls `r` and `v(ml7.a)`. The method `r` both takes and returns `da1`. I don't know what `da1` is in its own right. In every place it appears, it plays the role of a coroutine continuation, so I'm retyping each occurrence to `kotlin.coroutines.Continuation` and adding the import. The switch on `kind`, the per-call instance creation in `r`, and the value passed to `v` all stay as they are.

This only works if the whole hierarchy moves together. `r` overrides a method in `x47`, and the constructor chains to `x47`'s constructor. Both probably need `x47` itself to use `Continuation`, so I still need to check it and the `hx2` interface. Related types, including `TransformStep`, `DataSourceProvider`, `ql2` and the collectors, are being moved at the same time so that the overrides still match. I'm retyping rather than adding an adapter wrapper because the classes are meant to be the same thing, and a wrapper would add indirection to every suspend call. The real test is compilation. Beyond that, a test should check that a resumed `ObserveUpdateContinuation` still runs the body selected by its `kind`.